The project's imports still point at the old homes of two shared helpers, Logger in com.founder.common.utils and UrlUtils in com.jallenor.forum.util. Both classes now live in new packages, so these files no longer compile. Every caller should reference the current packages so the build works again.

This video-player-related class imports Logger from com.founder.common.utils and UrlUtils from com.jallenor.forum.util. Those helpers now sit in com.founder.common.util and com.jallenor.forum.common. The other affected files come from mixed origins: some imported Logger from com.founder.common.log, others from com.founder.common.utils. So the task is to bring every caller onto one package, not to swap a single path. DeviceUtils stays at com.founder.common.utils, so I touch only the two imports that moved and leave that one alone.

I could add forwarding shims in the old packages, but that would keep two names for the same thing. Fixing the imports directly is the cleaner fix. Method calls shouldn't need changes, provided the moved classes keep the same API, which I should confirm. The check is a clean compile across all modules, plus a search showing no leftover references to the old package paths.